After the controller's screens and their methods were renamed, restoring a screen from its saved menu model points at screen references that no longer exist, and the code no longer builds. Each saved screen type has to reopen the screen it stands for under the current naming. The "track" screen must still start with no track set. Otherwise navigating back or restoring menus breaks.

MenuModel's switch turns a stored type number into a view and throws a RuntimeException for any unknown type. Today it still refers to the old MainController fields: browseView, trackView, playlistView, searchView, friendsView, genreList, messagesView, recommendationsView, settingsForm and helpView. It also calls trackView.setTrack(null). These names went away with the wider rename that turned setTrack into setOwner and getType into getScreenType, so I need to re-point each case. Type 1 becomes trackListView. Type 3 becomes splashScreen, which I clear with setOwner((Track) null) before returning, as ListSwitchThread already does. Types 6 to 11 become currentTrackScreen, nowPlayingScreen, connectionManager, albumListView, errorScreen and loginScreen. Type 14 becomes settingsScreen. Cases 2, 4, 12, 13 and 15 stay as they are.

For type 16 I create a new HelpForm each time instead of looking up a shared field, probably because the controller no longer keeps one. I still need to confirm that HelpForm has a no-argument constructor. I also want to make sure no other caller still expects the old field names. A test should check that every valid type returns the expected screen, that type 3 comes back with its owner cleared, that type 16 gives a HelpForm, and that an unknown type still throws with the "invalid viewElementType" message.